When FreeExchangeActivity is recreated, for example after a rotation or after the process is restored, it ends up with a second ExchangeFragment stacked in the layout container. The screen should keep exactly one exchange fragment, and that fragment should still show its back button.

Right now initView always builds a fresh ExchangeFragment, calls showBack on it, and adds it to R.id.layout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top of it. The field then points at the new one and not at the one the framework brought back. That wastes work, and it probably causes overlapping views and duplicate presenter logic.

Instead of branching on savedInstanceState, I will ask the FragmentManager for whatever already sits in R.id.layout. That covers every restore path. If nothing is there, I create and add the fragment exactly as before. If one is there, I reuse it and still call showBack, because that flag is probably not saved with the fragment's state. The cast assumes only an ExchangeFragment is ever placed in that container, which probably holds. A test should recreate the activity and check that the container holds a single fragment that still shows its back button.